The standard shop dialog's binding class exposes no fields for the close button, the two grid views, the top linear layout or the six text labels. Screen code therefore cannot reach them through the binding and has to look them up by hand. The binding should offer these views as typed fields, in line with the other binding classes that are gaining their missing views.

The DialogShopStandardBinding constructor calls mapBindings with a count of 25. That count covers the id-mapped slots in sViewsWithIds, whose highest entries shown are 23 and 24. It then casts named slots such as btnCancel at 22, btnConfirm at 20 and btnIclose at 17. None of the ten views I need exists as a field: a Button for close, two GridViews, a LinearLayout for the top area and six TextViews for labels. I plan to place them at new indices after the existing ones, 25 through 34, and raise the mapBindings count to 35 so every index stays in range. Renumbering the current slots would break every existing cast and the static table, so I keep all existing indices as they are. The other binding classes get the same kind of extension, with the count raised and new fields set from the slots above the old ones.

The risk is that slots 25 to 34 must actually be filled with views of the declared types. If sViewsWithIds never maps ids to those indices, the fields will simply be null. I still need to check how the static table is populated for these ids. A test should inflate the dialog layout and confirm that each new field is non-null, has the expected widget class, and that the existing fields like btnCancel still resolve correctly.